DispatchingCallback implements an interface with an unclear name, k1.b_2, through an equally unclear method c(). Readers and callers cannot tell that this class runs work as a critical section under the datatransport synchronization guard. The class should say so through the library's real interface and method names.

Right now DispatchingCallback implements k1.b_2 and overrides c(). That method switches on kind and runs the matching branch against target. One branch reads dropped-event counts inside a transaction, so this role is a synchronization guard's critical section. The name k1.b_2 says nothing about that. I'll make the class implement SynchronizationGuard.CriticalSection and rename c() to execute(), and add the import. The switch body and the other interfaces (SimpleCallback, Observer, ComponentFactory, Resolver) stay as they are. The class comment still says kind picks the branch in c(), so it needs updating to match the new name.

Related files are moving from placeholder names to real library names at the same time, FormAdHelper to Supplier and get() for example. So I'll follow that pattern rather than keep a local alias. Every caller that invokes c() through k1.b_2 probably needs to switch to execute(), and that still needs a look. A test should check that each kind value returns from execute() what c() returned before.